The accessors for the stored subscribe-notification timestamp are named `getLaunchTime`/`setLaunchTime`, and the push helper is named `initLaunchTimeIfMissing`. The names don't say what the value is. It is the `pref_subscribe_notification_time_stamp` preference, which the notification history falls back to. Rename these accessors and the push helper so that readers and callers see what the value really holds.

In PreferenceUtils, `getLaunchTime` and `setLaunchTime` read and write the string `pref_subscribe_notification_time_stamp` in the "app_setting" preferences. The getter returns null when nothing was ever set. The migration block also reads the old default-preferences value and passes it to `setLaunchTime`. "Launch time" only describes how PushManager first fills the value: it stores the current seconds when nothing is stored yet. It does not describe what the value means. ECNotificationHistoryAdapter parses this value as a notification timestamp, so the name invites misuse. I'll rename the accessors to match the key, `getSubscribeNotificationTimeStamp`/`setSubscribeNotificationTimeStamp`, rather than keep the old names as aliases. The callers are few and internal, so a clean rename is better than two names for one value.

The preference key and the stored format stay unchanged, so existing installs keep their value. Every caller has to follow the rename. That means the migration code, PushManager's helper (renamed to `initSubscribeNotificationTimeStampIfMissing`), ECStoreApplication's startup call, the history adapter and SettingsTest. The test should still pin down that a migrated "1400000000" reads back through the renamed getter.